When switching the phone login screen to password mode, the password field shows characters in plain text even when the eye toggle says the password should be hidden. It should stay masked unless the user chooses to reveal it, since a visible password on a login screen is a privacy problem.

In the password-mode branch, once isPhoneLogin is false, the code picks a transformationMethod for etCode from isVisibility, adds a LengthFilter of 16, and only after that sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment says masking is handled by the transformation, but setting a visible-password input type on an EditText replaces a PasswordTransformationMethod that is already there. So the masking chosen a moment earlier is dropped. The value is also a bare variation with no TYPE_CLASS_TEXT, which is probably malformed as an input type.

The fix is to set inputType first, as TYPE_CLASS_TEXT combined with the visible-password variation, and then set the transformation so it has the last word. I want to keep the visible-password variation because it stops keyboard suggestions and the transformation still does the masking. A plain TYPE_TEXT_VARIATION_PASSWORD would also mask, but it would fight the show/hide toggle. The isVisibility branch and the filter stay the same. A test should enter password mode with isVisibility false and check that etCode's transformationMethod is a PasswordTransformationMethod. With isVisibility true it should be HideReturns. I still need to check the toggle handler on pwdSeeIv for the same ordering problem.